The DynamiteLoader code is hard to read. The check in `checkFipsMode` is written in a roundabout way, and the Conscrypt FIPS result sits in a local named `valueOf`. The two warning logs in the classloader lookup build their text through a `String.valueOf` / length-check / `concat` / `new String` chain. This should read like hand-written code, with clear names and plain string building, and behaviour must stay exactly the same. The goal is easier review and maintenance of code that gates FIPS handling and classloader fallback. The same cleanup is wanted in TimingListener.

Right now `checkFipsMode` tests `n - 1 != 0`. For an int this is true exactly when `n != 1`, even across wraparound, so writing it directly changes nothing. Inside, the result of the reflective `isBoringSslFIPSBuild` call, or `Boolean.FALSE` on any exception, goes into a local called `valueOf`. That name tells the reader nothing and clashes with the `String.valueOf` pattern used later in the class. I'm renaming it `isFipsBuild`. The reflection, the logger call and the early `return false` stay as they are.

The two `Log.w("DynamiteLoaderV2CL", ...)` calls are more involved. They turn `e.getMessage()` into a string with `String.valueOf`. If that string is non-empty they concat it onto the prefix, and otherwise they allocate a copy of the bare prefix. Plain `+` concatenation gives the same text in every case. A null message becomes "null" under both forms, and an empty message leaves just the prefix. Dropping the intermediate variable is therefore safe. I'm keeping the `message` local because it names what is being logged. I'm choosing `+` over `concat` because `concat` is what forced the `String.valueOf` wrapping in the first place. TimingListener needs the same treatment: `prefix + (now - started)` and `"task." + name` produce the same strings as the `concat(String.valueOf(Long.toString(...)))` forms.

Tests should pin down that `checkFipsMode` still takes the FIPS branch for every `n` other than 1 and skips it for 1, including extreme int values. They should also fix the exact warning text for a null, an empty and a normal exception message, so the refactor can be shown to give the same log output.